Two unrelated selection types have confusingly similar names. The type holding two selection endpoints plus a reversed flag is called SelectionRange. The type wrapping a packed start/end text range is called SelectionRange2. Readers mix them up. I want each type to have a name that says what it is.

In LayoutLineCache, getSelection builds a SelectionRange from a start and end SelectionPoint with isReversed set to false. It returns null when layoutRef yields no ItemSpec. offsetForSelection takes the same type. Elsewhere, DispatchLambda uses SelectionRange2, which wraps a single long with the start offset in the high 32 bits and the end in the low 32 bits. The "2" suffix says nothing, and "range" fits the packed offsets better than the endpoint pair. So I rename the endpoint pair to Selection and then give the freed name SelectionRange to the packed-offset type.

The order of the two renames is the risky part. Any reference I miss to the old SelectionRange would silently point at the packed type. It would then fail to compile, because the constructors differ: three arguments versus one long. So I can trust the compiler to catch every call site. That includes the other users of both types across the project, which still need a pass. This is purely a naming change. Tests should confirm that behavior stays the same: getSelection still returns null without a descriptor and still reports a non-reversed selection, and the packed offset mapping in DispatchLambda still gives the same result.